Two cases crash the sa/superaxe command today. If it is run from the console or a command block, the sender is cast straight to Player. Running "sa give" with no type indexes past the arguments. Console senders should get a clear red refusal, and a bare "give" should show the help.

Right now onCommand casts the sender to Player without checking it first. Any non-player sender, such as the console or a command block, throws before any argument handling runs. In the give branch, when there are fewer than three arguments, the code treats args[1] as the type. With "sa give" alone, args has length 1, so reading args[1] goes out of bounds. I'll reject non-players at the very top with a red "Only players can use this command" message and return true. That keeps the existing Player-based logic intact, and I don't have to thread null checks through every subcommand. For give, an args.length < 2 branch calls sendHelp(player), the same response as the no-argument case. It comes before the existing > 2 check.

In the tests I'll extend the invalid-type test so that "sa give" produces HELP as the first message. I'll also dispatch "sa reload" through a plain list-backed sender and assert it receives exactly the refusal message.